Building a video card ad request crashes with a NullPointerException when no card params are passed. The surrounding code already treats null params as allowed, using a type of 0 and no ad listener. The request should still be built and sent without crashing.

When the request is built, `tabConfig.type` is guarded: it becomes 0 when `cardParams` is null, and the `prepare` call likewise passes a null listener. But the next two statements read `cardParams.mCardHeight` without any check to fill `tabConfig.index` and `tabConfig.flags` through `VideoCardAdItem.computeWidth` and `computeHeight`. So a null `cardParams` throws before `adRequest` is assigned or `requestAd` is called. The comment about `VideoCardHolder.destroy` cancelling by the params hash also shows that null params are an expected case.

I'll wrap both computations in one null check. Then `index` and `flags` keep whatever `tabConfig` already holds, probably 0 defaults, when there are no params. I'm not inventing a fallback height, because that would mean guessing at sizing. Whether a zero-sized request is fine for `AdManager` still needs a look. A test should build the presenter's request with null params, confirm there is no exception and that type is 0, and confirm that with params, index and flags still match the computed width and height.